The projections screen uses calls with short, unclear names (U(), W(), l(), y(), tabLayout.a(...)) where the standard Fragment and TabLayout methods are expected. It should resume and stop with the normal fragment lifecycle, keep its "visible" flag accurate, and show its two gallery tabs with the intended colours. Readable calls also make the screen easier to maintain.

Right now ProjectionsFragment overrides U() and W() with @Override, builds its TabPagerAdapter from l(), reads colours through y(), and sets tab text colours with tabLayout.a(...). None of these names says what it does, and I doubt they match the real Fragment and TabLayout methods. If the overrides don't hook into the lifecycle, the static visible flag is wrong, and other code may read it. The intent is clear from context, though. U() calls super and then sets visible to true, so it is onResume. W() clears visible before calling super, so it is onStop. l() supplies the manager for the pager pages, so it is getChildFragmentManager, since the GalleryFragment pages are nested inside this fragment. y() is getResources. a(white, gold2us) is setTabTextColors.

I could switch to ContextCompat.getColor instead of getResources().getColor. But ReservationsFragment needs the same cleanup and will use getResources().getColor, so I'll stay consistent with it. I must keep the ordering exactly: set the flag after super.onResume, and clear it before super.onStop. Tab order stays as it is: user photos are tab 0 (Tipo 2) and promotional photos are tab 1 (Tipo 1), and setupWithViewPager still runs after setAdapter. The inline comments still mention super.U() and super.W(), so I should check them too. A test should check that visible is true after resume and false after stop, that the pager has the two tabs in that order, and that the colours are applied.